Several Java sources in the package spell out Kotlin types in full: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and androidx.compose.runtime.Composer. This happens even in files that already import some of these types. The long names make the signatures hard to read and inconsistent from file to file. I want them written with short names throughout, with behaviour left exactly as it is.

In ComponentsKt, icon declares its onClick as kotlin.jvm.functions.Function0 and its content as kotlin.jvm.functions.Function2, and writes out androidx.compose.runtime.Composer in full. The file already imports Composer. checkboxItem spells out Function0<kotlin.Unit> and then just forwards to chip. Nothing is wrong at runtime. The signatures are just noisy, and other classes in the package use a mix of short and long forms for the same types. The fix is to import kotlin.Unit, Function0 and Function2 here and use the short names.

I stay with plain imports rather than wildcard imports. This way every class the file pulls in stays visible at the top. The work is purely textual, so the erasure and generic arity stay as they are: icon's parameters stay raw, and checkboxItem keeps Function0<Unit>.

The one thing to check is name clashes. A short name like Unit or Function2 must not collide with a class in app.ai.keys or with another import. I need to confirm that before leaning on the short names. I am leaving the other long names in this file alone, such as androidx.compose.ui.node.UiNode and Nodes.

The same cleanup runs through ChipsKt, ItemLambda, SettingsSectionsKt, LambdaHolder, SuspendCall and the small adapter classes. Each of those but PressScaleAction needs its own missing import. No new test is needed. The module compiling unchanged, and the existing behaviour holding, is the check.